The advance-search popup, like several other filter popups, gets its screen height from the opaque utilcode helper `x0_2.c()`, so it is unclear what height the 80% cap is taken from. Readers need the popup height to be measured against a clearly named screen height, without changing its value.

Right now `AdvancePop.getMaxHeight()` returns `x0_2.c() * 0.8f` truncated to an Int. The value is correct, but the name `x0_2.c()` says nothing, and the KDoc repeats that unclear name. Across the sibling popups, `c()` appears where the app's usable screen height is wanted, and `g()` appears where the full screen height is wanted. So I map `x0_2.c()` to `ScreenUtils.getAppScreenHeight()` here rather than to `getScreenHeight()`. Picking the full-screen variant would change the cap on devices with system bars. The arithmetic stays exactly as it is: multiply by 0.8f, then `toInt()`, so 2000 still gives 1600.

The import of `x0_2` becomes `ScreenUtils`, and the doc comment should name the new call. The other popups get the same swap, and `i0_2.l` becomes `LogUtils.d`. Any remaining uses of `x0_2` elsewhere still need a check. A test should pin down that the maximum height for a known app screen height is unchanged.